CommonUtils offers the same "take the text between two markers" operation under several unrelated names, such as process, decrypt and buildPath. That hides what callers like AppListTask actually do. Every caller should use one clearly named helper, with unchanged results.

In AppListTask, the request URL and an earlier parse step call CommonUtils.process with a source string and two marker strings. Other callers reach what is probably the same extraction through decrypt, extractBetween, buildPath or replaceText. Names like decrypt suggest an operation that does not happen. I want one descriptive name, substringBetween, and every call site moved to it. I am renaming rather than adding yet another wrapper beside the old names, because keeping the aliases would leave the confusion in place.

The other call sites across the fragments, tasks and dispatchers change with this one, and the old names leave CommonUtils. I still need to confirm that each old helper really matched substringBetween's behaviour before I merge them. One case needs checking: ShortVideoCallback passes an empty end marker, so I must be sure the new helper treats that the way replaceText did. A test should cover a normal extraction, a missing start or end marker, and an empty end marker.